The browser's history and bookmark screens have no automated coverage, so regressions in them go unnoticed. History should show visits grouped by day, with a header per group that carries its entry count and a separate group for older visits. Free users who tap an entry should be sent to the premium screen, and clearing history should empty the store and show the empty view. Bookmarks added from the page menu must stop at the free limit, and they must be renameable and deletable from the list. The upgrade banner should appear only while the limit is reached.

BrowserTest already drives BrowserActivity through Robolectric with helpers like open and idle, and it covers cancellation and page loading. It never leaves the browser, though. The history and bookmark menu items start other activities, and nothing checks what those screens render or do. I want two end-to-end tests that start from the browser menu, follow the launched intent, and assert on the resulting screen.

Following an intent is the same step in both tests, so I'll write a small static helper, follow. It reads the next started activity from the shadow, asserts that its component is the expected class, and builds and sets up that class with Robolectric using the same intent. Building from the intent rather than constructing the activity directly matters, because the screens may read extras, and it also proves the menu item launched the right activity. Class.forName can throw a checked exception, so I'll wrap it in an AssertionError.

For history, I'll clear the HistoryStore, insert three entries, and then push the "/old" one ten days back. HistoryEntry doesn't obviously let me set a timestamp that insert would keep, so I'll open web_history.db directly and update the history table's timestamp with a LIKE match on the URL. That feels crude, but it is the most reliable way to get a second day group. The expected adapter contents are five rows: a HistoryItem header with count 2, the two recent entries, a header whose timestamp is -1 (probably the "older" bucket), and then the old entry. Indexes 0, 3 and 4 pin the ordering. The list is a raw List, so each row needs a cast.

The entry at position 1 is a real HistoryEntry, and clicking it as a free user should launch the premium screen. I'll check with startsWith on PremiumActivity's name, not an exact match, in case the component is a subclass or alias with a longer name. Then the clearHistory menu item should leave loadEntries(50) empty and make emptyView visible. That covers the UI and the store in one assertion pair.

For bookmarks, I'll open the browser on a URL, get WebPageFragment by its "web_grab" tag, and add a bookmark on four different pages, then add once more. Only three should survive, which probably reflects the free limit. The extra tap on the same page also covers a duplicate or over-limit add that must not slip past the cap. I need idle(10) before reading the BookmarkDao because inserts may be asynchronous. In BookmarkActivity the adapter should show three items, and bookmarkBanner should be visible once the limit is hit.

Edit and delete go through BookmarkAdapter.dispatchMenuItem with a RoboMenuItem, which avoids inflating real popup menus. For the rename I'll take the latest AlertDialog from ShadowDialog, type into nameInput, press the positive button, idle, and check that the first DAO bookmark's title is "Renamed". This assumes the DAO orders the edited item first, and I should confirm that. Deleting the same item should drop the count to 2 and hide the banner, which pins the banner to the at-limit state rather than to "has bookmarks". The change stays inside this test class.